In the third tenant registration step, the drop-down fields (district, division, circle and the covered-area/company field) record the wrong choice when the user types to narrow the list before picking. The saved value, and the division, circle or police-station data loaded next, belong to whatever item sits at that index in the full list, not the one the user tapped. Selection should always record the item actually chosen, filtered or not, so the form submits the right data.

The item-click listener on the AutoCompleteTextView takes the tapped position and reads `objectList.get(position)` to fill the `R.string.tag_value` tag. It also uses that read to set `selectedDistrict`, `selectedDivision` or `selectedCircle` before calling `viewModel.getDistrictDivisionBaseData`. For the company field, it stores the title instead of the id. `objectList` is probably the complete list handed to the adapter. Once the user types, the adapter's filter shrinks the shown list, and the position passed to `onItemClick` indexes that filtered list. Indexing the full list with it returns a different item whenever filtering has removed earlier entries.

The simplest correct source is the adapter itself, through `adapterView.getItemAtPosition(position)`, because it resolves the position against whatever the dropdown is showing. I could instead match the clicked text back into `objectList`, or turn filtering off, but matching by text breaks on duplicate titles and disabling filtering removes a useful feature. Every read in the listener has to switch, including both `tag_value` writes, so no branch mixes the two sources. The casts to `BaseSpinnerModel`, `EmployeeRegDistrict`, `Division` and `Circle` assume the adapter returns the model objects. I still need to check that the adapter's `getItem` returns entries from its filtered data and not its original list, or this gains nothing. The `Integer.parseInt` calls on the stored string ids are separate and keep their existing behaviour.

A test should type a filter that hides the leading entries, tap an item that is not first, and check that `tag_value` and the selected district, division or circle match the tapped item. It should also check that the follow-up data request uses that item's id, and that picking without typing still works as before.